The attachment DAO has accumulated small readability problems that make it harder to maintain. The bulk lookup method names its parameter as if it took entity IDs when it actually takes attachment IDs. The fallback maximum upload size is a bare arithmetic literal. Some casts and temporary variables add noise. I want this tidied to match the cleanup going on across the other DAOs, with no change in behaviour, so the next reader isn't misled about what the code does.

Today `getAttachmentListByIds` takes a varargs parameter called `entityIds` and passes it straight to `this.get`, the primary-key lookup. The name is wrong: elsewhere in this class, "entity" means the owning record (`entityId`/`entityName`), so I'll rename the parameter to `ids`. `getAttachmentByEntity` casts the result of `ListUtils.getFristObjectInList` to `Attachment`. That cast can go if the helper is generic in its element type, which it probably is, given the same cast cleanups in `CodeDAO`. I'll confirm it compiles without a warning. The version query reads from a raw `List`, so its `(Integer)` cast has to stay. Only the throwaway `newVersion` local goes, and the method still returns 0 when the first element is null.

The upload-size fallback currently returns `100*1024*1024` whenever the system variable is missing or is reset to null. I'd rather name that value in `SystemVarConstants`, so any other code that needs the same default can share it instead of repeating the literal. That means importing the class and checking that the constant there equals exactly 100*1024*1024 and is an int, so the ternary with `Integer.parseInt` still types correctly. A test should pin three things: the default is 104857600 when the variable is absent or blank, a configured value is parsed as before, and the version lookup still yields 0 for a null result.